VideoChatActivity still writes its debug messages through an oddly named logger, `a_2.a`. The rest of the app is moving to the standard debug logger, and this screen should match. Its override that names the screen for logging also needs to line up with the hook KtBaseActivity expects, probably `getLogTag`, or the activity will not build. The logged messages and the "match"/"private" screen names must stay exactly as they are today.

Right now the activity imports `a.a.a_2` and calls `a_2.a(...)` from onCreate, initVideoChatFragment and onNewIntent. Each call passes a fixed string and no format arguments. I switch these to `Timber.d` with the same text, so nothing about the messages changes. The same swap is happening in VideoCallActivity, the analytics reporter and the messaging service. The one thing to watch is that `%s` arguments still work in Timber, and here there are none.

The screen-name override is the other piece. It returns the class name with ":match" when `videoCall?.type == 2`. Any other type, or a null videoCall, gives ":private". That logic stays as it is. Only the method name changes to `getLogTag`, matching what FollowerRelationActivity now overrides, so the base class has probably renamed the hook. I could leave the old name and add an alias in KtBaseActivity, but two names for one hook tend to drift apart. Following the base class is simpler.

Other subclasses that still override the old name need a look. FollowersFragment, for example, is moving to a different hook name, and I should check which one BaseFragment expects. A test should pin down the tag: the class name plus ":match" for type 2, and plus ":private" for any other type and for a null call. Beyond that, the activity only needs to compile against the renamed base method.